The course callback shows its error toasts through fields named `boldFont` and `defaultFont`. These hold the "request failed" and "unexpected error" texts, so the names mislead anyone reading it. Toasts should read from properly named message fields so the duplicate aliases in the settings class can go away.

Right now, when the course request fails on a first load (not an update), CourseCallback shows a toast from `AppFonts.app.boldFont` and then runs ShowMainActivityAction. When parsing throws, it shows `AppFonts.app.defaultFont` and runs ShowMainActivityErrorAction. In AppSettings, `boldFont` is just a copy of `errorMessage` and `defaultFont` a copy of `exceptionMessage`. The settings class itself says they are the same text. So the user sees the right words, but the names point at fonts.

I'll switch both reads to `errorMessage` and `exceptionMessage`. The toast text stays the same. The other callbacks get the same switch, and so do those using `connectionErrorMessage`, `defaultErrorMessage` or `AppFonts.ErrorMessages`. That lets the aliases be dropped from AppSettings. Every remaining reference to the removed fields has to go, or the build breaks. A test should check that each error branch still shows the same string resource text and that the `isUpdate` early return still skips the toast.